On the products screen, the catalog and category data only loads when the first product page comes back successfully. If that first request fails or returns an error model, the catalog/category lists never load, so opening the filter can misbehave because the catalog data is missing. The back key can also be mishandled. Reloading appends catalogs and categories a second time and shows duplicates. Catalog and category data should load after the first product response whatever its outcome. Back handling should stay consistent, the filter should not build without catalog data, and reloads should not duplicate entries.

Right now `loadProducts` with `isInit` set calls `loadCatalogCategories()` only inside the success branch of the response model. Every other path skips it: a model with an error message that shows a snackbar, and the error listener that logs server errors and falls through. Skipping it leaves `catalogHolder` null until a later init load gets a successful response. `createFilterDialog()` checks only `getActivity()`, so it goes on to build a dialog from catalog data that may not exist, which probably crashes or shows an empty dialog.

I want to move the `isInit` call out of the success block so it runs after the model is handled either way, and I also want to add it in the error listener after the status-code switch. That keeps the catalog request chained after the first product response as before, but no longer tied to success. I'm keeping the chaining and not firing the two requests in parallel, because the existing comment and flow assume `catalogHolder` fills in after the products. I'll update the Javadoc on `loadProducts` to say "once the response or error arrives." As a second guard, `createFilterDialog` should also require a non-null `catalogHolder`, since the catalog request itself can still fail.

Because `loadCatalogCategories` can now run more than once, for example on reload, the `catalogs` and `allCategories` lists need clearing before `addAll`, or entries double up. In the back-key listener, the branch that hands back to the system when `catalogRecycler` is GONE should also require `!backPressed`. That way it doesn't fire again while a back action is already being handled. I should check where `backPressed` is set and reset so this condition doesn't block back navigation for good.

A test should cover four things. When the first product request fails, whether through an error model or the error listener, the catalog request is still issued and the filter dialog is not built while `catalogHolder` is null. Repeated init loads leave exactly one copy of each catalog and category. Back with no catalogs still reaches the system when no back action is in progress.